When a newly added pass is connected to a trip that already has a pass, the connect-trip screen shows only a confirm/cancel dialog. Confirming connects the new pass to that same trip, so the trip's existing pass connection is not kept. The wanted outcome is that the trip is copied for the new pass and the new pass is connected to the copy, so both passes keep their own trip.

Today confirmConnection in ConnectTripActivity builds a TwoChoicesDialog2 from string resources: a title, a cancel button and a confirm button. On the second click it calls viewModel.connectTripToPass with the original action.tripId. The ConfirmTripConnection action only arises when the chosen trip already has a pass. So confirming points the new pass at the trip the old pass already uses, and nothing preserves the old pass's own trip. The project already has a trip-copy flow, RenlaTraConnectingActivity, which takes a trip id, a pass name and a traveller name. It offers a "Copy of" name and answers with the copy's id. Reusing that flow is better than adding duplication logic behind the old dialog. The dialog, and probably the connecttrip_confirm strings, stop being needed here.

confirmConnection now just starts RenlaTraConnectingActivity with action.tripId, passName and travellerName, so the action has to carry those two names. I override onActivityResult and act only when the request code is 91, the result is RESULT_OK and a "trip-id" extra is present. Then I call connectTripToPass with that copied id. A cancel or a missing id leaves nothing connected and the user stays on the screen. The "trip-id" key and the code 91 have to match what the copy activity uses. A test should click a trip that has a pass and check that the started intent targets the copy activity with the right trip id and pass name. It should then finish the copy and check that the pass ends up on the copy and not on the original trip.